The menu content layout miscomputes its row arrangement when some child views are hidden. With zero visible items the row search can start at zero rows. While walking children to assign them to rows, it counts gone or invisible children as if they were placed. The result is wrong or broken layouts. Hidden items should be skipped and an empty menu should still lay out without errors.

The row search starts at the smaller of ceil(visibleCount / itemsPerRow) and maxRows. When visibleCount is 0 that value is 0. The loop then divides tmpMax by rowCount, which throws. Clamping the start to at least 1 is the smallest fix, and it keeps the existing upper bound of maxRows. Special-casing the empty menu would need a separate return path that I would rather avoid.

In the pass that walks children, the index jj runs over every child, including ones that are not VISIBLE. A row holding a single item advances jj by one without skipping hidden children, so it can land on a hidden view. The per-row loop also decrements remaining for a child whether or not it is visible, so rows close early. My fix skips non-visible children before stepping past a single-item row, and decrements remaining only for visible children. A test should cover an empty menu, plus hidden items mixed among visible ones, including hidden views placed just before a single-item row. It should check that each row gets the expected visible children.